The method that receives the city list loaded from the database in the settings-and-city fragment is named after only part of its job. It reorders the list so a preferred city comes first, then presumably refreshes the grid. It should be renamed so readers see that it takes in the full city list.

The Flowable that loads every OrmCity through SugarRecord.listAll on the io scheduler passes its result on the main thread to updateGrid. That method does more than refresh a grid. Its comment says it moves the first preferred city it finds to index 0, changing the list it is given, and it breaks after one move because removing and re-inserting shifts the indices. I don't touch the body. It may also store the list and redraw other views, which I still need to check. setCities describes that role better: it receives the authoritative city list. It also fits the event handlers for add_city and city_name_language_change, which probably reload through the same path.

This is a rename only, so behavior should not change. The method is package-private, so I need to search the project for other callers of updateGrid. The method reference in subscribe is the one I know of. A test only needs to confirm that loading still puts the preferred city first and that the error path still prints the stack trace.